The VisitEFlowPreAct client command never calls the server's pre-act step. Today it answers every request with an empty success and then tries to read process-change control info from it. Callers that need the server's pre-act result, and any failure it reports, get nothing useful. The command should pass the session, process, task and act to the server. It should then print the server's failure as text, or its success as XML info.

Right now, after the parameter checks, the command builds an empty success result locally instead of asking the server. The success branch casts the serializable result object to ProcessChangeCtrl and prints its XML-like string between a hand-written head and tail. With an empty result, that cast has no real control info to work with. The failure branch can never run, so server-side rejections never reach the client. The fix is to call getEFlowClient().visitEFlowPreAct with sessionId, processId, taskId and actId. Failures then go out through printIResultOfString_fcOut and successes through printIResultOfAbsToXmlInfo_fcOut, the same helpers other callers use, such as AddTodo before it moved to text-only. That removes the manual head, tail and cast, and the ProcessChangeCtrl import.

The explicit flushClosePrintOut at the end also goes. I expect the fcOut helpers to flush and close the output themselves, but I still need to check that, or the response could be left open. I also need to check that the server's success object really implements the XML-info interface those helpers expect. A servlet test should pin down both outcomes. A valid act should return a success reply with the control XML. An act that isn't allowed should return a Success N reply carrying the server's message.